On the home tab of the cargo owner app, the "new version available" prompt keeps coming back. The version check is handled every time the tab returns to the foreground, for example after coming back from the order form, so a user who has already seen or dismissed the prompt gets it again. A result that has been handled should not be handled a second time. I also want the update behaviour pinned down: an optional update can be put off, its confirm button opens the download, and a forced update cannot be dismissed with back.

Right now IndexFragment collects mViewModel.appVersionInfo inside repeatOnLifecycle(STARTED) and passes each result through handleResult into AppUpdateObserver. repeatOnLifecycle cancels collection when the view drops below STARTED and starts a fresh collect when it comes back. appVersionInfo is a replaying flow (the existing test waits on its replayCache), so each fresh collect gets the last version result again and the observer shows the dialog again. Leaving for another activity and coming back is enough to trigger it.

I don't want to move collection out of repeatOnLifecycle. Collecting while stopped would try to show a dialog fragment when that isn't allowed, and the lifecycle-bound collection is correct. I also don't want to drop the replay. The check can finish before the tab's view is started, and the value has to wait for the collector. What I need is to consume the value: handle the newest result once, then clear it from the flow so a restart finds nothing. FragmentNullableCollector takes the flow itself along with the fragment, so it can probably do exactly this. It handles the result and then resets the flow to empty. I'll collect with it in place of the inline lambda. The comment should say that a restart shows no version already handled.

This breaks the current test. It waits for replayCache to be non-empty, and the fragment now clears the value as soon as it handles it, so that wait could either race or never be met. So the test builds the activity with only create(). It then subscribes to appVersionInfo.first() through an Unconfined async, so the subscription is in place before the tab starts. After that it drives start, postCreate, resume and visible, waits until that first value has arrived, and idles the main looper. This watches the same emission the tab handles without depending on the cache still holding it. The helper returns the AlertDialog inside any AppUpdateDialog, or null, not a boolean. That lets the test inspect the buttons.

Adding versions directly to backend.state.appVersions with a hand-built AppVersion is awkward. It also isn't reusable by the scripted app-start scenarios. A publishVersion helper on the backend taking the code, the notes and whether the update is forced is cleaner. The AppStart script gets a matching "version" entry that passes code, notes and, when a third value of 1 is given, a forced flag. The direct AppVersion import goes away.

The test should cover several things. First, with the installed version as latest, there is no dialog and no uncaught exceptions. Next, after publishing "99" as optional, the negative button is VISIBLE, and clicking the positive button starts an activity whose data is the backend's app.apk URL. Finally, after publishing "100" as forced, the negative button is GONE, and onBackPressed leaves the dialog showing. The method name should cover the forced case too.

The same consume-once concern applies elsewhere on this tab. IndexTabJobsTest should check that coming back from the order form doesn't re-handle the signing result. To do that it needs to keep the ActivityController, so it can run pause, stop, restart, start and resume. Then it asserts that no further activity starts.